The palette generate screen's body is hard to follow and no longer fits the state the screen holds. Each card is an anonymous numbered object that is built and then called with the column scope. A reader cannot tell the generate, recent-uploads, pipette, colour, export and save cards apart without opening each one. The types the body declares also disagree with the screen's state: the loupe touch position starts out empty, and the selected hex is always a string. I want each card named for what it does, called like an ordinary composable, with types that match.

Right now `PaletteGenerateScreenPaddingContent` lays out its cards inside `PaletaCard` blocks by building objects named `PaletteGenerateScreenCard1` through `PaletteGenerateScreenCard6` and calling each one with `(this)`, the `ColumnScope` receiver of the card lambda. The numbering follows position only. `Card3` is the pipette card, shown only when a bitmap exists. `Card2` is the recent-uploads card, gated on `paletteStateState`. The last three cover colour, export and save. Nothing in the names says any of this, and each call site carries the extra invoke step.

The types are also out of step. The class takes `loupeTouchPositionState` as `MutableState<Offset>`, but the screen creates it with `mutableStateOf<Offset?>(null)`, because before the first touch there is no position. It takes `selectedHex` as `String?`, while the colour card I'm adding as `SelectedColorCardContent` needs a `String`, which it prints in the subtitle only when `hasPalette` is true. The pipette content similarly wants `markerPositions` as `List<Offset>`, not `List<Offset?>`, to match the screen's `mutableStateOf<List<Offset>>(emptyList())`. I'll make these types agree at the boundary. Keeping `Offset` non-null would mean inventing a sentinel offset, and that is worse than letting null mean "not touching".

For most cards the simplest form is a `ColumnScope` extension composable with a descriptive name: `RecentUploadsContent`, `PipetteCardContent`, `SelectedColorCardContent`, `PaletteExportSection` and `SaveCardContent`. Inside the `PaletaCard` lambda the receiver is already the `ColumnScope`, so each call is plain and needs no `(this)`. I'm making `PipetteCardContent` `internal`, along with the new ones, since only this package uses them. The first card, the generator itself, takes the largest set of arguments, and I'll keep it as an object, `PaletteCardContent`. I'll call its `PaletteCard()` inside `with(...)` so both the object and the column scope are receivers. That keeps its long parameter list in one constructor instead of turning it into another top-level function. The comment above that block, about card objects being built and invoked with the card receiver, now really describes only the first card, so I should reread it and decide whether it needs rewording.

Argument order at every call site stays as it is now. Each new signature therefore has to declare its parameters in that same order. `SelectedColorCardContent` expects `hasPalette`, `safeSelectedIndex`, `selectedHex`, then the palette colours, selected index, clipboard, context and the two status states. `SaveCardContent` expects context, `isAuthenticated`, the view model, busy flag, colours, the error pair, name and status pair. Positional calls with many `MutableState` arguments of the same type are easy to get wrong silently, so I'll check each site carefully or switch to named arguments where the types repeat.

Edge cases. When `hasPalette` is false, the colour card shows the `generate_first_hint` text and no swatches, so the screen only has to supply some non-null `selectedHex`. Whatever fallback it uses is probably never shown, but that needs a look. Inside the pipette card, the loupe has to treat a null touch position as "draw nothing" rather than drawing at the origin. The visibility conditions also stay as they are: the recent-uploads card still reads `paletteStateState.value`, and the pipette card still checks the constructed `bitmap`, not `imageBitmapState`.

A Compose UI test should render the screen in both modes. In image mode, before any touch, the loupe should be absent. With no palette, the colour card should show the hint and no swatches. Tapping a swatch should update the selected index and the subtitle hex. Each card's section title should appear in the expected order.